The convenience constructor of ToggleButtonGroupAdapter names its varargs parameter captionResId. The name wrongly suggests Android resource IDs, when callers can pass any generic T caption. It should be named consistently with the full constructor so readers aren't misled about what to pass.

The shorter constructor takes a Callback<T>, the container ViewGroup and a varargs of T named captionResId. It forwards everything to the four-argument constructor, picking a font size of 18 when BuildId.IS_TABLET is true and 0 otherwise. The four-argument constructor already calls the same varargs parameter captions. Because the type is generic, captionResId misdescribes the argument, since a caller may pass strings or any other T. The name is left over and inconsistent.

I'll rename the parameter to captions in the signature and at the forwarding call. The font-size choice and the delegation stay exactly as they are. Java parameter names don't affect callers or the binary signature, so no call sites need to change. That makes behaviour identical, and a test adds little beyond checking that the code still compiles. Javadoc or comments elsewhere that mention captionResId probably need a look, though none appear near this constructor.